The test names in HomeTest start with codes such as "J6", "J7" and "J14", and one also carries a "rules -" fragment. These codes mean nothing to someone reading a failure report, and they drift out of step with the behaviour the test actually checks. Each test should be named only for the behaviour it verifies, so that a failing run is clear on its own.

Several tests in HomeTest have backtick names that begin with an opaque code such as J6, J7 or J14. The guest-promo test also has "rules -" after its code. The rest of each name already states what the test checks: the home tab shows banner, promo, notices, price and category chain, the promo asks a guest to log in, the recommended lawyers row opens the detail, and the message centre lists notices newest first or shows the empty view. The codes add nothing a reader can act on, so I am dropping them and keeping the descriptive part unchanged. I also drop "rules -" because it is only a grouping label and not behaviour.

This is a rename only. The test bodies, helpers such as page, waitFor and texts, and the assertions stay as they are, so behaviour cannot change. I considered keeping the codes in a comment, but nothing in the code refers to them, so I leave them out entirely. Kotlin backtick names still have to be unique within the class, and the new names stay distinct. Other test classes probably use the same prefix style, so they need a look for consistency. Nothing new needs pinning down, because these tests already verify the behaviour.